When an exam finishes, the result records the time remaining on the countdown rather than the time the student actually spent. Also, when the view returns to the first page for review, pages created before the result still behave as live, unlocked question pages. The result should show the real time taken, and review pages should be locked.

At the end of an exam, when the result isn't done yet, resultCalculator.calculate receives getCountDownTimeInMillis(). That value is probably the time left on the timer, not the time elapsed, so the reported duration runs backwards: the faster a student finishes, the larger the number. The total budget looks like slidingDelayInSeconds times questionQty seconds. So the time taken is that total in milliseconds minus the remaining countdown. I'll compute it with 1000L so the product is a long. I should still check that the countdown really starts from that same product. If it doesn't, the subtraction is wrong.

For review, the code already removes the page-change listener and jumps to item 0 once resultCalculator.isDone(). But the ViewPager keeps its cached fragments, built before the result existed. Setting the adapter again to its own current adapter makes the pager drop those pages and rebuild them. Since the result is now done, they should come back locked. Calling notifyDataSetChanged wouldn't rebuild pages unless getItemPosition is overridden, so I'll reassign the adapter instead. A test should check that the elapsed time passed to calculate equals the total minus the remaining time. It should also check that the first page after finishing is in review mode.